The image-loading code in the tag detail grid adapter casts each post's first image to PostImageEx before reading its URL, even though the post's image list probably already yields that type. These redundant casts and the import that only exists for them clutter the code and trigger IDE warnings. They should go, with no change to what the grid displays.

In TagDetailGirdAdapter the view binding reads the first image URL twice. Once is to decide whether to reload, by comparing it with the image_url_tag stored on imageView. The other is to write that tag afterwards, or null when hasImgs is false. Both reads wrap commData.getImgs().get(0) in a PostImageEx cast. I believe getImgs() on PostVO is already declared with an element type that exposes getImgUrl(), so the cast does nothing except force the PostImageEx import. I still need to confirm that declaration. If the list turned out to be raw or typed more loosely, dropping the cast would break the build rather than change behaviour, so the compiler will catch that case.

I'm removing only the casts and the import, in the same spirit as the other redundant-cast cleanups going in alongside this. The null-tag branch and the equals comparison stay exactly as they are. A test should check that a recycled item view still skips reloading when its tag matches the first image URL, and that a post without images leaves the tag null.